Camera-movement helpers such as newLatLng, newLatLngZoom and zoomTo sit under a class named ApiKeyProvider. That class lives in several packages (camera, util, helpers, providers). The name says nothing about what the helpers do, and it misleads readers. The map screens should call these helpers under one class whose name matches their camera-update role.

In this activity, the place-result path builds a MapMarker from markerOptions and then centres the camera with ApiKeyProvider.newLatLngZoom(latLng, 15.0f) from the camera package. Other screens pull the same kind of helper from util, helpers or providers. So one idea has a misleading name and several homes. I want every caller to use camera.CameraUpdates, so the name says what the methods build. The same method names and arguments keep zoom levels and ordering the same, for example moveCamera followed by animateCamera(zoomTo(...)) elsewhere. A lighter option would be to keep ApiKeyProvider and add comments, but the misleading name would stay at every call site.

Here the edit is just the import and the one call. RouteResponseCallback, CurrentAddressActivity, FindRouteGeocodeListener, FindRouteMenu3Activity, SearchNearbyActivity and MyLocationActivity get the same switch. Any remaining ApiKeyProvider references still need a search, and so do any leftover ApiKeyProvider classes in those packages. A test should check that selecting a place still centres on latLng at zoom 15 and opens the info window.